The Dagger factories, ScanViewFactory among them, take their dependency through the project-specific providers.Provider2 type. They should accept the standard javax.inject.Provider instead, so they plug into Dagger's usual provider plumbing and callers need no custom wrapper type.

ScanViewFactory implements Factory<ErrorView.ErrorViewCallback>. It stores a FendeMexModule and a providers.Provider2<FendeMexBasketFragment> in providerProvider. Both the constructor and the static create method take that Provider2. Whatever wires up these factories therefore has to supply Provider2 instances rather than the standard javax.inject.Provider that Dagger's Factory is probably built around. The fix is to change the field type and both parameter types to javax.inject.Provider<FendeMexBasketFragment>. The method bodies stay as they are.

The same pattern appears in PriceFactory, ScanPresenterFactory, CheckoutPresenterFactory, ReceiptFactory, BasketViewFactory, AddressPresenterFactory, BasketPresenterFactory, CartPresenterFactory and PaymentPresenterFactory. All of them need the same change. The component code that calls create also needs a look, along with whether providers.Provider2 is still used anywhere after this. A compile-level test should pin down two things: that create accepts a plain javax.inject.Provider, and that get() still delegates through the module.